In the notice list, rows are recycled, and bits of an earlier row show through. If a row first shows an event with a status badge (such as the ended badge) and is then reused for a plain notice, the badge is still there. If a row once showed a notice with no dates, its date line stays hidden when the row is reused for an event that has dates. Each row should show only what its own item calls for, however it was used before.

In NoticeAdapter's bind code, subtitleText's visibility is only ever set inside the branch for notice_type "event". Non-event rows leave it alone, so a plain notice keeps whatever badge the view last showed. Inside the event branch, one status path has an inner check that decides whether to show the orange "D-" countdown. When that check fails nothing is done, so an old badge can leak there too. The date line has the same problem the other way round. When the built text is empty, titleText is set invisible (to keep the row height), but the non-empty path only calls setText and never makes the view visible again.

The fix is to give every path an explicit visibility. I add a GONE fallback for the missed countdown case and for non-event rows. I also set titleText visible whenever there is text. I could reset both views once at the top of bind, but setting each outcome right where it is decided fits the existing if/else chain. It also keeps the deliberate invisible-not-gone choice for empty dates. The comments that say non-event rows never touch subtitleText, and that only the empty case changes visibility, need updating. A test should bind one view holder to an ended event, then a plain notice, then the event again. It should check that the badge is visible, then gone, and that the dates come back visible.